The request path in DefaultJAXRPCServletDelegate keeps each processing stage in a local Sink variable called `hinkSink`. That name is unclear and makes readers wonder whether it means something special. This is the stage that formats the SOAP request, invokes the service implementation, formats the response (again if a server-side handler fails) and writes it to HTTP. The variable should have a plain, obvious name so the pipeline is easier to read and maintain. Behaviour must not change at all.

The request handling uses a local `Sink` variable with the unclear name `hinkSink` in several places. Inside the branch taken when no `operationException` is recorded, it holds a `SOAP2JavaRequestFormatter` and is then reassigned to a `ServiceImplInvoker`. After that branch closes, a second `hinkSink` is declared for the `Java2SOAPResponseFormatter`. It is reassigned to a fresh formatter when the server-side handler throws a JAXRPCException and a `RemoteException` is stored as the operation exception. In a later block, a separate `hinkSink` holds the `HTTPSOAPResponseTransport` once `HTTPServletResponse` is placed in the message. Nothing is wrong with the logic. The name just adds friction.

I'm renaming every occurrence to `sink`, which describes exactly what the variable is. Introducing a differently named variable for each stage would also read well. But it would change the structure more than needed, and the existing reuse-and-reassign pattern is fine.

The one thing to watch is scoping. Java rejects a local that shadows another local in an enclosing scope. The current code compiles only because the first declaration's block ends before the second declaration begins, and the transport's declaration sits in its own block. I have to rename all declarations and every use together, keeping them in the same blocks, so the scoping stays identical. No other file refers to these locals. A successful compile plus the existing request/response tests should be enough, with no new test needed.